The list-state classes behind our view models expose their item list under different names: setData, setItems and getItems for the list, and showEmptyState, showErrorCode and setErrorCode for empty and error states. Every view model has to know which spelling its state class uses. We want one consistent accessor vocabulary across all view models so the list state reads the same everywhere.

In FmChipViewModel, the FM queue is pushed into FmChipState through setData, both when the queue loads and in setEmptyData. setEmptyData passes an empty CopyOnWriteArrayList rather than null. toggleSubscribe reads the same list back through getItems and passes it to subscribeHelper.handleSubscribe along with favoriteState. Other view models do the same thing with setItems and getItems. Error and empty handling is just as mixed, with setErrorCode, showErrorCode and showEmptyState alongside showError and showEmpty. The cause is naming drift, not a behaviour bug.

I'm moving every caller onto setDataList and getDataList, plus showError(int) and showEmpty. The alternative is keeping an alias per class, but that would preserve the inconsistency. The shared state base classes probably need to expose these names, and that still needs a check. The empty-list-not-null convention in setEmptyData is unchanged. A test should confirm that after setEmptyData the state's getDataList returns an empty list, not null, and that toggleSubscribe receives the same list that was set.